The account settings scaffold content is not a proper composable. It is written as a function object that takes a raw `Composer` and an index by hand. Its types also do not fit what the settings view passes in: preferences that may be null before they load, and an activity that is null when the context is not a `ComponentActivity`. I want it to be an ordinary composable taking the scaffold padding, so the settings page builds and composes correctly.

Right now `AccountSettingsScaffoldContent` implements `(PaddingValues, Composer, Int) -> Unit` and overrides `invoke` with an explicit composer and index. That imitates the compiler's own calling convention, and composable calls made from inside it are not set up by the Compose compiler. It also passes an `AccountSettingsContent` instance straight in as the `content` lambda of `PageHelper.BuildPullRefreshBox`. The constructor expects `State<UbiAccountPreferences>` and a non-null `ComponentActivity`. The settings view, however, computes `activity` as `context as? ComponentActivity`, and its comment says the content receives that value as nullable. So the constructor types have to widen to `State<UbiAccountPreferences?>` and `ComponentActivity?`.

I'll make the class plain and give it an `@Composable operator fun invoke(innerPaddings: PaddingValues)`, which the Scaffold's `content = { padding -> ... }` can call directly. The padding still goes on the pull-refresh box through `fillMaxSize().padding(innerPaddings)`. The content becomes a real lambda that builds `AccountSettingsContent` and invokes it, which probably means `AccountSettingsContent` needs the same composable-invoke conversion. I should check that, and also how it handles null preferences and a null activity. The `Composer` import gives way to `Composable`. A UI test should confirm the page renders in a host whose context isn't a `ComponentActivity`, and before preferences arrive, without crashing, and that pull-to-refresh still fires `RefreshAction`.